Several view-binding classes for news list items, including the hot-talk item, look up their child views through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, so the binding code is hard to read and review. Each lookup should go through the view-binding library's clearly named child-lookup call instead. Binding behaviour must not change: the same views are found, in the same order, and when ids are absent the error still names the first missing one.

Today the bind method in this hot-talk binding runs a labelled `missingId` block. It sets `id` to each resource in turn (countdownTv, iv_audio, iv_jy_hot, iv_live_state, iv_news_pic, rl_container_image, rl_content, then tv_news_title, tvRadioLayout and view_voice) and fetches it with `ViewBindings.a(id, rootView)`. It casts the result to the expected type and breaks out on null. `rlContainer` is not looked up at all; it is just `rootView` cast to `RelativeLayout`. The behaviour is fine. The problem is that `a` is an unclear name, so nothing in these classes says plainly that this is a child lookup by id.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site. It is the library's named lookup and does the same job. Its arguments are in the other order, view first and id second, so each call has to be rewritten rather than renamed. The two parameters are different types, an int and a View, so a call left in the wrong order will not compile. That makes the swap low risk. I will not wrap `a` in a local helper or add an alias. That would keep the unclear name alive and add one more layer to every generated-style binding class.

The order of the lookups is what decides the error, and the comment above the block says so. I will keep each `id = ...` assignment, each cast and each null check exactly where it is, so the first absent id is still the one reported. The `rootView` cast for `rlContainer` stays as it is. `view_voice` is typed as a plain `View`, so it has no cast. The same edit is needed in the other news-item bindings that share this pattern: the hot binding, the photo-right and photo-left bindings, and probably more. The photo-right and photo-left files also bind `bottom_bar` through `NewsItemBottomBinding.bind`, and that call stays. I still need to search the project for any remaining callers of `ViewBindings.a` so none are left behind.

A test should inflate or build a root that lacks some ids and check which id the error names. For the sibling hot binding, with iv_audio and view_voice both gone, the message should name iv_audio. An equivalent case for this class should report the earliest missing id in the sequence. A second test should bind a complete layout and confirm that every field is the view carrying the matching id.